The model list can miss files. If a model file is created, changed or deleted in the model directory while the monitor is scanning the folder, neither the scan nor the watch picks it up. The table then shows stale contents until some later event arrives. Any file that appears during startup or a rescan should still end up in the table.

Right now each pass of the monitor loop calls checkFiles first, applies the result through updateModels and deleteModels, and schedules fireTableDataChanged on the EDT. Only after that does it create a WatchService and register the model directory for create, modify, delete and overflow events. Anything that happens between checkFiles reading the folder and the register call is seen by neither. That is a classic race between a scan and a subscription. The fix is to register the watch first and scan afterwards. Then a change during the scan either shows up in the scan or queues an event for the while loop to handle.

The cost is that a file can be seen twice, once by the scan and once by an event. That is probably harmless as long as the event handling is idempotent, but I still need to check that. The per-pass structure stays as it is, including the fresh registration after an exception, and I only update the comment. A test should write model files, open the frame and wait for the table to list them in order. It should also make sure that files added during the scan appear without any further events.